Adapters across the app resolve colors and drawables through an unclearly named helper, setDrawerElevation, so it is hard to tell what the icon tint code does. Color and drawable lookups should go through the standard AndroidX ContextCompat calls instead, with the same visible results, so the code is readable and maintainable.

In this adapter's bind logic, both branches set the icon drawable and the container background. They then tint the icon with setColorFilter, passing a color from setDrawerElevation.write(activity, resId), with setBitmap.write.read in one branch and setBitmap.write.IconCompatParcelizer in the other. Judging by how it is used, write returns a resolved color int and MediaBrowserCompat$CustomActionResultReceiver returns a Drawable. That probably makes them ContextCompat.getColor and ContextCompat.getDrawable under unclear names. I am calling ContextCompat.getColor directly with the same activity and resource ids, and importing androidx.core.content.ContextCompat.

The same swap has to happen at every other call site, including the adapters and the Glide loaders that pass a placeholder drawable. One case needs care: the comparison of a theme color against android.R.color.transparent must stay int-for-int. I still need to check that the helper has no extra logic, such as theme resolution or a fallback, before I can call this a pure rename. A test should check that the icon tint in each branch matches the resolved color for its resource.